The event list adapter no longer fits the rest of the calendar code. It reads event fields and an all-day check that the current event model does not offer under those names. It takes its theme and display time zone from a widget-only adapter instead of the popup list's adapter. Phone-number linking depends on helper classes with unclear names. The list should render events the same way as before: time ranges, all-day dates, zone suffixes and tappable phone numbers. It should build against the current event model, the popup adapter's settings and the standard phone-number library.

Right now `getView` casts `this` to `WidgetEventAdapter` to get `isDarkTheme`. It gets the display zone by calling `timeZoneSource.getTimeZoneId(timeZoneUpdater)`. The time range comes from `event.startTime`, `event.endTime` and a call to `isAllDay()`. The rest of the code now agrees on a different shape for `CalendarEvent`: the comparator, the menu listener and the click listener between them use `startMillis`, `endMillis`, `isAllDay` as a property, and `eventId`/`calendarId`. The time zone source now exposes a plain `getTimeZone()`. So this adapter is out of step. The cause is the model and settings rename, not anything wrong in the formatting logic.

For the theme and zone I cast to `ListPopupMenuAdapter` and read `adapter.style.getTimeZone()`. The popup event list is where this adapter is used: the click listener's non-parked branch treats the target as an `EventAdapter` inside `PopupEventListActivity`. The widget settings branch that would use the widget adapter is parked and not compiled, so keeping the widget cast would tie this file to code that is not in the build. I keep the hard cast and the warning in the KDoc, and only rename the class in it. Any other subclass still fails with `ClassCastException`, and the doc should say so plainly. Making it a safe cast with fallbacks would hide a wiring mistake.

The phone-linking block builds a shared util under a class lock on `f_2` with an unclear constructor chain, iterates with `e_2`, and reads fields `a` and `b` off a cast `d_2`. I replace this with `PhoneNumberUtil.getInstance()`, which already returns a shared instance, so the hand-rolled lock is no longer needed. Then `findNumbers(it, defaultRegion).iterator()`, with `start()` and `rawString()` on each match. The end offset stays exclusive as start plus raw string length. For the documented case, a match at 4 over "555-1234" ends at 12. The `user.region` lookup with its "US" default, the `start != end` guard and the URL-span overlap check all stay as they are.

Edge cases: all-day events still go through the UTC branch, now driven by the `isAllDay` property. The zone-suffix comparison still pits the event's `timeZoneId` against the adapter's zone. I should check that `style.getTimeZone()` returns an ID string in the same form the old call did, or the suffix may show when it shouldn't. Text with no numbers just yields an empty iterator.

The other pieces move in step: the comparator, menu listener, click listener and popup loaders switch to the new field names and `getTimeZone()`. A test should pin down a few things. First, a popup-adapter subclass renders start and end from `startMillis`/`endMillis`. Second, an all-day event shows dates only. Third, a phone number at a known offset gets a span over exactly its raw text, and not where it overlaps an existing URL span.